Several screens each carry their own private helper for closing a stream while ignoring close failures, and a couple of profile screens write the same null-check/try/catch inline. This duplication should be collapsed into one shared behaviour so stream cleanup is consistent and easier to maintain.

In KhateratV01, the download task's finally block closes output and input through a private closeQuietly(Closeable) helper. That helper returns early on null and swallows IOException from close(). MostanadatV01 and ManbarV02 have near-identical copies. EditProfile and EditProfilePub repeat the same pattern inline in their finally blocks. The copies differ only in whether they are static and in the name of the caught variable, which is a sign they will drift apart. The project already has a util class, Common, with static helpers, so I am adding one public static closeQuietly there. That fits better than a shared base-class method, because EditProfile is a fragment and EditProfilePub extends AppCompatActivity, not SamtaActivity.

Behaviour has to stay exactly the same. A null argument does nothing. Only IOException is ignored, so other exceptions still propagate. In KhateratV01 the cleanup order stays output first, then input, before the partial target file is deleted when downloaded is false. I then drop the now-unused Closeable and IOException imports, keeping IOException only where other code still uses it. A unit test for Common.closeQuietly should pin three things: null is a no-op, an IOException thrown by close() is swallowed, and close() is actually invoked.